Pull-to-refresh in the X5 web screens freezes the UI for about a second and never reloads the page. Pressing back also lands on the wrong history entry, because it does not skip earlier entries with the same path as the current page. Refresh should reload promptly, and back should return to the last page with a different path.

Right now `onRefresh` in the base activity calls `Thread.sleep(1000)` before clearing the spinner. That almost certainly runs on the UI thread, so it blocks for that second, and it never reloads the page. I'm dropping the sleep so the base class only stops the spinner. `CommonX5WebActivity` gets an override that calls `super.onRefresh()` and then `webView.reload()`. Other subclasses probably need the same check.

The back logic is broken too. It starts its scan at `getSize() - getCurrentIndex()`, which is not a position relative to the current entry. It then calls `goBackOrForward(-i)` followed by an extra `goBack()` and returns false. I'll scan from `getCurrentIndex() - 1` down to 0 for the first entry whose path differs from the current one. I'll jump there with one `goBackOrForward(i - getCurrentIndex())` and return true, as the `finish()` branch already does. If every earlier entry shares the current path, `i` ends at -1 and the activity finishes.

A test should cover a history like A, B?x, B?y. Back from B?y should reach A in one step, and pull-to-refresh should reload without stalling.